The image-picker result handling in MineInfoActivity checks a bare number, 188, as its request code, and other screens hard-code permission request codes the same way. These magic numbers should go, so each handler says which request it means and stays in sync with the code that starts the request.

Today onActivityResult in MineInfoActivity only acts when resultCode is RESULT_OK and requestCode equals 188. In that case it reads the picked media with PictureSelector.obtainMultipleResult and then switches on type. Nothing says that 188 is the picker's request code, so if the library or the launching call ever used a different value, the check would silently stop matching. Cancelled picks leave selectMedia and the avatar untouched, and that has to stay true.

The picture library already exposes PictureConfig.CHOOSE_REQUEST. Comparing against it ties the check to the code the picker uses, which beats adding a local constant that could drift. I'll import PictureConfig and reword the comment so it no longer cites 188. ReturnGoodsActivity needs the same fix, and it also compares resultCode against a literal -1 that should become RESULT_OK. The permission handlers that use 2002 and 2003 should move to ComUtil.STORAGE_REQUEST_CODE and ComUtil.LOCATION_REQUEST_CODE. Their requesting calls probably need a look so both sides use the same constants. A test should confirm that a successful pick updates the avatar and that a cancelled result changes nothing.